The result step of the Tai/Xiu bet screen uses vague field names. `diceResult`, `firstSide`, `secondSide` and `resultInfo` say nothing about which widget is which. Which side is Tai and which is Xiu has to be guessed from the `result == 1` branch. The action should name the dice cluster, the Tai and Xiu images, and the session panel directly, and behave exactly as it does now.

When `act` runs, `ShowResultAction` stops its owner and makes the dice widget visible. It adds the result and amount to `historyBar`. It then pulses the winning side ten times, scaling to 1.1 and back over 0.2 seconds each way: `firstSide` when `result` is 1, otherwise `secondSide`. Finally it shows the result info panel and returns true. Nothing here is broken; the problem is naming. `firstSide` only means Tai because of the `result == 1` check. `resultInfo` hides that it is the per-session panel, and `diceResult` is really a cluster of dice.

I will point the action at `BetScreen`'s `diceCluster`, `taiImage`, `xiuImage` and `sessionPanel` fields. Everything else stays the same: the branch condition, the repeat count, the scale values and timings, the `historyBar` call and the return value. The related renames in other classes come from the same naming cleanup. `BetScreen` needs to expose fields under these names, and any other code that still reads the old names needs a look. A test should confirm that result 1 pulses the Tai image, that any other result pulses the Xiu image, and that both the dice cluster and the session panel end up visible.